The launchers have no way to reach the event's notifications. A user who wants to look back at earlier notifications has no entry point, and the notification-centre route currently just goes to the inbox. Links into a module also do nothing when they arrive at a launcher: a deep link, a push notification, or a module's result that carries a module link only shows the launcher, not the module. The launcher bar should offer the notification centre, and links to a module should open that module on top of the launcher.

Right now the launcher base class reads its extras in onCreate, including notificationClicked and conversationId, but ignores a "linktomodule" extra. It also adds nothing to the options menu, so every launcher subclass shows an empty bar unless it adds its own item. WebLauncher adds a settings item with id 415, and that item passes NavigationUtils.titleKey as its fragment name, which looks like the wrong constant. I'm changing it to fragmentNameSettings while I'm in there.

In onCreate, when savedInstanceState is null and the intent has "linktomodule", I resolve the link with DeepLinkRouter.resolveLink and, if I get a request back, open it with NavigationUtils.openActivity. The savedInstanceState check matters. Without it, a rotation or process restore would reopen the module every time. A null request means an unknown link, and then the user just stays on the launcher. Doing this in the base class means TileLauncher, LauncherList, LauncherDrawer, Launcher and WebLauncher all get it without copying code.

For the bar I add a menu item that is always shown as an action. Its title comes from the "launcher_action_notification_center" string. I use a private id of 417 so it doesn't collide with WebLauncher's 415, and I still call super in both methods so subclass items keep working. NavigationUtils.notificationCenterFragment currently aliases inboxFragmentName, so it has to point at a real notification-centre fragment instead. That fragment lists the event's notification conversation, and a tap marks an item read and opens its link. AppInfo's module-type mapping probably needs more cases so that links resolve to the right fragments. The test Host also has to finish the old stack on a new-task, clear-task start, so a notification launch behaves like it does on a device. The tests should check that a "linktomodule" launch opens the module above the launcher, and that the bar item opens the notification centre.